BlogAdapter and its sibling adapters are hard to read and maintain. BlogAdapter extends a raw BaseQuickAdapter, so convert receives a BaseViewHolder and an Object and must cast both, which throws ClassCastException if anything else arrives. Profile images are loaded through calls with unclear names such as g_2, e, l, j, n, h, B and a field T, so nobody can tell what the loading does. The adapters should state their item and holder types and load images through the readable Glide API, while each row still shows, falls back and updates exactly as it does today.

Right now BlogAdapter extends BaseQuickAdapter with no type parameters. Both convert overloads take a BaseViewHolder and an Object, then cast to ItemViewHolder and Blog, and a comment warns that these casts throw on the wrong types. When getProfileImageUri is non-empty, the profile image is loaded through a chain of calls with unclear names. It builds one request from getProfileLargeThumbnailUri with the PREFER_ARGB_8888 format and placeholder 2131230932. It builds a second request from getProfileImageUri with the same placeholder and 2131230933 as the error drawable. It assigns the second request to a field T on the first, then calls B with mUserProfileImageView. When the URI is empty it calls setImageResource(2131230933) directly. The ItemViewHolder constructor turns off ButterKnife debugging by writing the debug field.

The problem is that none of this says what it means. Nothing in the class declaration tells the compiler or a reader that the items are Blog objects and the holders are ItemViewHolder. The image code can't be reviewed without guessing what e, l, j, n, h, T and B do. The sibling adapters are being moved to Glide.with, load, format, placeholder, error, thumbnail and into, with DecodeFormat and RequestBuilder<Drawable>. They map T to thumbnail and B to into, and I follow the same mapping so all the adapters read alike.

I declare BlogAdapter as BaseQuickAdapter<Blog, BlogAdapter.ItemViewHolder> and change both convert signatures to take ItemViewHolder and Blog. I could have kept the raw type and only renamed the image calls, but then the casts stay the only type check. Adding the generics lets the compiler catch a wrong holder or item where the adapter is built. The local casts inside convert become redundant but harmless, so I leave them to keep the change small. I keep the payload list as a raw List. Whether the generic base class expects exactly that signature for the payload overload, so that @Override still holds, still needs a look. I also want to confirm that ItemViewHolder extends BaseViewHolder, which the super(view) call suggests. I keep the request roles exactly as they are: the large-thumbnail request is the outer one and the full-image request is its thumbnail. Swapping them would change behaviour, which is not part of this task. The numeric resource ids stay as they are.

Some edge cases need to stay as they are. Only getProfileImageUri is checked for emptiness, and the thumbnail URI is passed on unchecked. The empty-URI branch must still set 2131230933 directly, so a recycled row drops its old picture. ButterKnife's debug flag becomes a setDebug(false) call, and I need to check that this setter exists in the ButterKnife version in use. Callers that create BlogAdapter, and anything that reads its items, may need their types adjusted now that the adapter is generic. MainPostAdapter, MyPostLikeAdapter, LifePlanUserAdapter and probably others get the same treatment.

A test should check three things. Binding a Blog with a profile URI issues a Glide load into mUserProfileImageView with the same placeholder and error ids. An empty URI sets resource 2131230933 without any request. The payload path of convert still refreshes only the following state and its text.